The Kuaishou bridge handler leans on helpers that have nothing to do with ad mediation. Its init logging goes through an opaque helper from an androidx fragment package, and its init-callback events are filled by a second call on that helper. Its base class and value conversion come from a separate mediation package, while the Baidu and GDT adapters are moving to one shared bridge base and converter. I want this handler on that same shared code, with plain readable logging and event construction, and the same init logs, callback events and conversions as today.

Today `BridgeCallHandler` extends `mediation.BaseBridge` and converts every incoming `ValueSet`, and each nested init map under keys 8424, 8457, 8475 and 8517, with `mediation.ValueConverter.toSparseArray`. The init-logging block builds its messages with deeply nested `a_2.C(builder, value, label)` calls, where `a_2` is imported from `androidx.fragment.app`. The success and failure init events are built with `a_2.o(id, event, -99999987, -99999985, Void.class)`. Neither helper's name says what it does, and having the bridge depend on a fragment-package class for string building is a hazard of its own.

From how they are used, `a_2.C` probably appends the value and then the next label to the builder and returns it. `a_2.o` probably puts the event id under -99999987 and `Void.class` under -99999985. I still need to open `a_2` to confirm both before I inline them. Once confirmed, I can write each nested chain as one flat `StringBuilder.append` chain in the same order: getClassName, getAppId, getAppName, getADNName, getAppKey, getInitCallback. The same goes for the adapter-version line, the getWxAppId/getPublisherDid/isOpenAdnTest line and the getOpensdkVer/isWxInstalled line. The two event sites become two explicit `event.put` calls ahead of the existing `event.put(8021, this)`, so the keys the callback reads stay the same.

For the base class and converter I could keep `BaseBridge` and `ValueConverter` and just rename them. But the Baidu adapter is moving from `g1.BaseValueSet` and `g1.ValueSetConverter`, and `RenteNix` from `bridge.BridgeProvider` and `bridge.ValueSetConverter`, both to `app.bridge.util.BridgeBase` and `app.bridge.util.ValueSetConverter`. Pointing this handler at the same pair leaves one conversion path for all three networks, so a fix there reaches all of them. The only API difference I know of here is the default-values constant, which is named `defaultValues` instead of `DEFAULT_VALUES`. The `FailureResult` built in the failure event has to use that name. `call()` keeps its shape and only swaps converter classes.

Edge cases need care where the helper might have done something other than a plain append. The getAppId branch yields a literal null when there is no init info, and `StringBuilder.append((String) null)` writes "null". If `a_2.C` wrote "null" too, the log text is unchanged. If it skipped nulls, the output shifts, so that needs a check. The version chain mixes `initInfo` and `initInfo4` and passes an empty string when they are null. I keep each ternary exactly as it is so the null guards don't move. The nested-map conversions still run only when the resolved value is non-null, so `AdRequest(5)`'s own defaults for `aggregateInfo` and `extraInfo` survive a missing init map.

I also need to confirm that the shared `BridgeBase` provides what `BridgeCallHandler` inherits from `BaseBridge`, probably the `applyFunction` dispatch contract and any `ValueSet` plumbing. I have to check that the old and new `toSparseArray` treat null and already-converted inputs the same way. After that I can look for other users of `mediation.BaseBridge`/`ValueConverter` and of `a_2` before anything is deleted.

A test should call the handler with function id 8240 and a context plus an init map. It should then assert that the init callback gets a `SparseArray` with 8266 under -99999987, `Void.class` under -99999985 and the handler under 8021. A second case should force the failure path and check for 8122 with the same key layout. The same should be done for the 8123 failure event carrying a `FailureResult` built from the shared default values. With a captured `Logger2`, the log lines with and without init info should match the current strings exactly, including the "null" for a missing app id. Another case should pin that `call()` with a `ValueSet` reaches `applyFunction` with the converted array.